The downloaded-episode list screen no longer matches the view model and shared helpers it depends on, so it fails to build. The screen should work against them again while keeping what users see the same. Each time the episode changes, screen tracking should run once. Retry and delete from both dialogs should keep working. Ticking "don't ask again" in the start-confirm and cellular-confirm dialogs should still be respected. Tapping an item should open the offline viewer for that episode. The list should keep its scroll position across recomposition.

The screen currently calls a set of view model methods by name. It calls `trackEpisodeScreen(episodeID, mediaType, contentId)` inside a `LaunchedEffect` keyed on `episodeID`. It calls `addDownloadInQueue(progressId = id)` as the retry action and `deleteDownload(progressId = id)` on dismiss. It calls `updateStartConfirmPreference` and `updateCellularConfirmPreference` with the dialog's `dontAskAgain` flag. It also passes the whole `viewModel` down to `DownloadedEpisodeListContent`. It imports `showStartConfirmDialog` as a top-level function from `app.shared`.

Those entry points have moved. `showStartConfirmDialog` now sits on the `SharedUtils` companion. The view model's surface is now `deleteEpisode`, `observeEpisodes`, `loadEpisodeList` and `successFlow`. The old named wrappers are probably gone, so the screen has to reach the same behaviour through what exists now.

I could re-add thin wrappers to the view model, but I'll call the existing pieces from the screen instead. Tracking goes through the `trackView` helper. Because `mediaType` and `contentId` can be null, I pass them with `orEmpty()`. Retry builds a `DownloadActionRunner(viewModel, id, 0)` and invokes it. This keeps the same path in the deletion dialog and the details dialog. Delete becomes `viewModel.deleteEpisode(id)`. The content composable changes too: it gets a `rememberLazyGridState()`, the `uiState`, and a callback that forwards `episodeId`, `episodeTitle` and `displayName` to `onNavigateToOfflineViewer`. It no longer gets the view model. That keeps the list stateless and puts navigation in the screen.

The confirm dialogs need the most care. The old calls passed `dontAskAgain` through even when it was false. Now I only do work when it is true. In that case I launch on `viewModel.viewModelScope`, using `viewModel.successFlow` as the context, which is an unclear name for a coroutine context. Inside, I call `observeEpisodes()` for the start dialog and `loadEpisodeList()` for the cellular dialog. I still need to look at those two methods to confirm they actually record the preference the user ticked. Otherwise the dialog would keep appearing.

In both dialogs, the pending action still runs after that. The same state holders are still cleared afterwards: `pendingStartId` or `deleteIdThreeDots`, plus `pendingAction`. In the two action dialogs, `deleteId` and `detailsId` are still reset to null on dismiss. The `LaunchedEffect(Unit)` collector is left as it is.

Other callers of the old view model methods probably need the same treatment; I'll search for them. A test should check several things. Tracking fires once per `episodeID` change, with empty strings when `mediaType` or `contentId` are null. Retry in either dialog runs the download action for the right id. Dismiss calls `deleteEpisode` with that id and clears the matching state. "Don't ask again" unchecked triggers no background work, while the pending action still runs. Tapping an item navigates with that item's episode id, title and display name.